Our hand-written Moshi adapters, such as the ProductShortcutResponse adapter, report a null required field or a missing required field through a project-local JsonUtil helper. That helper is imported from two different packages, jsonutil and json, depending on the file. The same helper duplicated in two places can drift, and our adapters may then report errors differently from Moshi's own generated adapters. I want every adapter to report an unexpected null and a missing property the same way Moshi does, from one shared source. Parsing behaviour should otherwise stay the same.

Right now the ProductShortcutResponse adapter imports jsonutil.JsonUtil. It calls unexpectedNull when a required field such as id, url or name is read as JSON null. It calls missingProperty after endObject when one of them never appeared, and the first absent one in id, url, name order is reported. Other adapters, such as SearchResultResponse and MessageIncludedResponse, import an equally named JsonUtil from the json package instead. Two helpers sharing one name is the real problem: they are maintained separately and can give different messages or exception types.

Moshi already ships these two functions in com.squareup.moshi.internal.Util, and its generated adapters call them there. The call signatures match what we use: property name, JSON name, reader. So the smallest change is to swap the import and the qualifier in each adapter and leave the control flow alone. The alternative is to merge our two local helpers into one and keep it. That still leaves us with our own copy to maintain, and it still won't track Moshi. The cost of my choice is that Util lives in an internal package, so a Moshi upgrade could move it. I accept that because our generated code already relies on it.

This has to happen in every adapter that imports either JsonUtil, including ones beyond those I've listed. After that, both local JsonUtil files probably have no callers. That still needs a look before I delete them. A test per adapter should pin down two things. A JSON null for a required field throws JsonDataException naming that field. An object missing several required fields reports the first in declaration order. Both checks go through fromJson.